The PaymentManager lifecycle code is hard to read and maintain. destroyAll, startAll and stopAll each use a convoluted do/while(true) loop with a manual break, an unclear Object local and redundant Integer casts. getChannel names its argument productKey even though it takes a decimal channel id. The channel start method carries an unexplained suffix, start4, and DeviceInfo.getDeviceId2 has the same kind of unclear suffix. Please clean these up so the code reads plainly. Behaviour for callers must stay the same apart from the clearer names.

Each of destroyAll, startAll and stopAll walks channels.keySet() inside a do { if(!it.hasNext()) break; … } while(true) loop. Each pass unboxes the key with intValue, boxes it again with Integer.valueOf, and fetches the channel into a variable typed Object before casting it back to PaymentChannel. The three bodies differ only in which method they call: destroy, start4 or stop. I plan to turn each into a plain while(it.hasNext()) loop. Each pass passes the key returned by it.next() straight to channels.get, keeps the result in a local typed PaymentChannel, and keeps the existing null check.

For real Integer keys, boxing the key again is redundant, because Integer.valueOf(key.intValue()) equals the key. One small difference remains. A null key would have thrown in intValue before; now it goes to get, which probably returns null and is skipped. The iteration order and the behaviour under concurrent modification do not change. I considered pulling the three loops into one shared helper that takes the action. The loops are three short lines each, though, and without lambdas that helper would need an extra interface, so I am keeping them separate.

The comment on getChannel already says the argument must be a decimal channel id. Renaming productKey to channelId lines the name up with that comment, and the parse-or-throw behaviour stays the same. Renaming start4 to start has to happen in PaymentChannel too, and every other caller of start4 needs a look. getDeviceId2 in DeviceInfo becomes getDeviceId, so its callers need updating. A test should check that startAll, stopAll and destroyAll each reach every registered non-null channel exactly once. It should also check that getChannel returns null for an unknown id and throws NumberFormatException for text that is not a number.